The block classes work through world entity and tile-entity lists as raw, untyped Lists, and pull out each element with an explicit cast. The same goes for stacks from the fishing loot roll and for the luck value. The compiler raises raw-type and unchecked warnings here, and the redundant casts make the code noisy. Please clean this up so these spots compile without those warnings. Behaviour must stay exactly the same.

Here the squid-killing code gets its entities from world.func_72872_a(EntitySquid.class, …) and stores them in a raw List. Inside the loop it casts each element back to EntitySquid. The fishing method casts its int luck level to float before it calls func_186469_a, and it casts items.get(0) to ItemStack even though items is already declared as List<ItemStack>. The lookup receives a class token, so it probably returns a list of that type. If so, declaring List<EntitySquid> allows the element cast to go, and that cast on the ItemStack is plainly redundant. An int can be passed where a float parameter is expected through widening, so the (float) cast does nothing.

I'd rather type the locals than put @SuppressWarnings on them, because typing fixes the cause and lets the compiler check element types. Nothing about the logic changes. Squid are still taken in list order, capped at amount, and each one takes 20 damage. The first loot stack is still the one returned, and an empty roll still fails on get(0) the same way it does now. The same pattern shows up for TileEntity and EntityAnimal lists in the ranch, tax collector, buyer, seller, distributor and building classes, and I'll type those to match. No new test is needed beyond a clean compile and the existing behaviour staying the same.